Several list screens in the app are near-identical copies of one another. One example is the current-affairs date list and the current-affairs months list: each loads a Firebase node filtered by the tapped category, shows title and image, and has a back button. Only the node and the back target differ. Keeping these copies in sync is error-prone. They should share one implementation, with each screen behaving exactly as it does today.

PSCCurentAffairsDateActivityII hardcodes two things: the Firebase child "CurrentAffairsII" and the back button's target, PSCCurrentAffairsActivity. Everything else in it is the same as PSCCurentAffairsMonthsII. That covers the ad setup, the orderByChild("menuid").equalTo(categoryId) query, the rule that leaves the list empty when there is no category, and the CurrentAffairsViewHolder binding. The months screen differs only in using "CurrentAffairsCatII" and going back to PSCCurrentAffairesDateIIIActivity. I'm turning those two values into fields, node and backTo, with the current values as defaults. The months screen then becomes a subclass that sets them in its constructor, the same pattern ReadingRoomTopicActivity uses over QuizStartActivity. Field initializers and the constructor both run before onCreate, so the subclass's values are in place when the reference and the click listener read them.

One catch is layout. The months screen inflated its own layout and used recycler_crntaffrsmonths, while this class uses recycler_crntaffrsdate. I still need to check whether the subclass overrides the layout or can simply reuse this one, and whether the manifest entries still resolve. A test should confirm that each screen queries its own node and that back opens the right activity.